The add-address form lets a user try to commit an address that has no area picked: only the street detail is filled. The commit button should stay disabled until a province, city and district are chosen, so that arealess addresses can't be submitted.

Today the AddressTest flow picks the area first, tapping tv_address, settling and pressing the filter_confirm button in the picker. Only after that does it type the detail "建国路1号". Because of that order, nothing checks what the form does when only the detail is filled. I want the form to refuse that case. So in the test I type the detail first and assert that btn_commit is not enabled while no area has been chosen. Then I pick the area and assert that btn_commit becomes enabled.

The existing check that tapping commit with no contact name doesn't finish the activity stays in place. That keeps "enabled" separate from "the whole form is valid": the button turns on once the area and detail are set, and the contact check still stops the submit. The area wheel now takes AddressEntity options through their display text. The enabling logic in the add-address activity probably needs to listen for the area selection as well as the text fields, and that still needs a look.